When SystemuserdetailsFragment is created through its no-arg constructor instead of newInstance, it never gets a ProfileActionListener, so profile actions go nowhere. Such an instance should pick up the listener from its host activity, so that it works however it was created.

Right now the listener lives only in the mActionListener field, and it is set only when the caller goes through newInstance, which calls setActionListener. Any instance built with the plain no-arg constructor ends up with a null listener. The framework probably does exactly that when it re-creates the fragment, for example after a configuration change. Storing the listener in the arguments isn't an option, because the arguments only hold the ProfileViewPOJO under "data" and a listener isn't parcelable. The usual fallback is to take it from the host in onAttach.

In onAttach, after calling super, I'll assign the context as the listener only when mActionListener is still null and the context implements ProfileActionListener. That way a listener passed in explicitly through newInstance is never overwritten. A host that doesn't implement the interface leaves the field null, as it is today, and I'll keep that tolerant behaviour instead of throwing. This needs the Context import. Tests should check three things: a fragment created without a listener and attached to a host that implements the interface uses that host; one created through newInstance keeps its own listener; and a host that doesn't implement the interface doesn't crash onAttach.